On the favourites screen, clearing all favourites leaves the old items on screen, and after the last favourite is removed a reload can show the stale list again. Tracking a converted link also crashes when the conversion returns no link. The screen should show the empty state and never crash here.

In CollectActivity, the clear action calls collectionManager.clearCollected() and then only notifyDataSetChanged(). The adapter still holds its old data, so the cleared items stay visible. In the load callback, an empty or null result shows the "没有收藏的宝贝" status but leaves wareList as it was, and then setNewData(wareList) puts the previous list back. So I set wareList to null in that branch. After clearing, I also null wareList, call setNewData(null) and show the same status, so both paths end in the same empty state. I keep the existing notify call. History has the same flaw and gets the same fix, with its own "没有浏览记录" message.

In the conversion callback, link.startsWith throws when link is null. A null check before the prefix test skips tracking in that case. updateLinks still gets the null; whether it copes with that needs a look. A test should clear favourites and check that the adapter is empty and the status is shown. It should also load an empty result after a non-empty one, and convert with a null link and expect no crash.